The email screen and the workflow-chart screen each keep their own layout, even though both are just a back button over a full-page WebView. The duplicated layouts drift apart and add upkeep. Both screens should share one generic web-page layout and each show its own title: "内部邮件" for email and "流程图" for the chart.

EmailActivity inflates R.layout.screen_email and looks up its WebView as R.id.email_web. WorkflowChartH5Activity does the same with screen_workflow_chart_h5 and R.id.chart_web. Both then wire R.id.back, log in to get a web session, and configure the WebView. Only the ids and probably the heading text differ, so I want a single screen_web layout that carries back, a web_title TextView and a web WebView. Each activity sets its own title text in code. Keeping two layouts and just renaming ids would leave the duplication in place, and a title per layout would still need a copy for every screen.

Each activity needs the TextView import and must call setText right after setContentView, before anything else. I still need to check whether any other code refers to email_web, chart_web or the old layouts before I delete them. A test should open each activity and assert that the web_title text matches its string, that R.id.web resolves to a WebView, and that back still works.